The permission screen's view model takes its three preference counters under names that describe something else entirely. The "SDK version provider" actually holds the denied-request counter, "permission settings" holds the request counter, and "permission analytics" is the OCR preference. These names come from type aliases that hide the real classes. Anyone reading the denial threshold logic or the request-count increment on button click is misled about what is being read and written. I want the view model and its helpers to refer to these counters by their real types and by names that say what they count. Behaviour must stay exactly the same.

Right now PermissionViewModel's constructor takes a SdkVersionProvider, a PermissionSettings and a PermissionAnalytics. Each is only a typealias, for ReadPermissionsPreferenceUseCase, ReadPlateAsCameraPreference and OcrPreference. The view model reads sdkVersionProvider.deniedCount in two places, both against MAX_DENIED_REQUESTS: once to decide whether to show the enforce dialog, and once in the denial branch of onActivityResult. It resets the count to 0 when every permission is granted. The onButtonPermissionsClick extension bumps permissionSettings.requestCount on every click. Nothing about an SDK version or analytics is involved, so the names are simply wrong.

Renaming only the parameters would leave the aliases in place for other code to pick up again. I would rather delete the three typealiases and have the constructor name the real classes. The counters become deniedCounter, typed ReadPermissionsPreferenceUseCase, and requestCounter, typed ReadPlateAsCameraPreference. The OCR one becomes ocrPreference, typed OcrPreference. The visibility of each parameter must carry over. The request counter has to stay internal, because the click extension lives outside the class and reads it. The other two stay private. While I am in onActivityResult, the local `val map = permissions` copy adds nothing, so I will use permissions directly.

That function's edge cases must not move. A null result still counts as denied. An empty map still counts as granted, because all() is true on an empty collection. The threshold comparisons keep their exact operators: >= for the enforce dialog and < in the denial branch. Only the receiver name changes.

Beyond the click extension, anything that constructs this view model needs a look. A factory or DI module probably passes these arguments, perhaps by name, and any other code still using the removed aliases will stop compiling until it is updated. For tests, I want to pin down the existing behaviour. A full grant resets the denied count to 0 and navigates back. A denial below the threshold shows the "not all permissions granted" toast. Reaching MAX_DENIED_REQUESTS leads to the enforce dialog. Each button click increments the request count before the launcher runs, even when no permissions are missing.